Tests that run agents over the in-process loopback bus cannot see or control its connection state. Nothing tells a test whether a user's binding is connected or still subscribed, a lost connection cannot be simulated, and there is no way to wait until every queued delivery has been handed over and every guaranteed message acknowledged. The wanted result is a way for tests to ask about and drive these things by bus address. A user's subscriptions should survive a binding that fails, so that a reconnect behaves like one on a real bus. Without this, failover and replication tests either race or have to sleep for a fixed time.

Today each `Agent` in `LoopbackBus` owns its own `subscriptions` map, created empty with the agent. When a binding goes away, its subscriptions go with it, and the user's next binding starts with none. Guaranteed messages whose processing did not complete already outlive the binding: they are kept per user in `unprocessed` and queued again on reconnect. Subscriptions have no matching store. On a real bus, a binding that loses its connection keeps its subscriptions. So I want them kept per user as well, in a bus-level map keyed by user name. `subscriptionsOf` creates the user's map on first use, and the `Agent` constructor takes that shared map instead of a new one. A binding that closes on purpose is expected to leave its channels first, so the shared map empties on that path without extra cleanup here. The class comment should say this.

For tests to wait for the bus to go quiet, I need to know what is in flight. There are two kinds of pending work. One is deliveries sitting in an agent's queue or being handed to the binding. The other is guaranteed messages already handed over but not yet acknowledged, which are the entries in `unprocessed`. I'll keep a single bus-wide `AtomicInteger inFlight`. Every place that adds to `agent.queue` goes through a new `enqueue` that increments it first. That covers `deliver`, the guaranteed publish-complete path, and the reconnect replay. The agent thread decrements it in a `finally` around the `onPublishComplete`/`onMessage` call, so an exception from the binding cannot leave the count stuck. When an agent closes, it drains its queue and decrements once per dropped delivery, because nothing will hand those over any more. Otherwise a failed binding would block quiescence forever.

`isQuiescent` is then `inFlight == 0` together with the total size of all `unprocessed` lists being zero. A test that waits only on acknowledgements gets `getPendingAckCount` on its own. `dumpPendingAcks` lists sno and topic per user to help diagnose a hang. The bus always counts what is in flight, so `enableWaitForQuiescence` has nothing to switch. It only checks that the bus is quiescent and throws `IllegalStateException` otherwise, which keeps the behaviour of the call that tests make.

To simulate a lost connection, `fail(userName)` closes each agent of that user, which disconnects it and drains its queue. It then calls a new `onConnectionFailed` on the binding, and the binding fails only if it is still `Open`. I close the agent before notifying, so the binding's failure handling sees it disconnected. `isConnected` scans `agents()` by user name. `hasSubscriptions` reads the shared map under its own lock.

A public controller in the loopback package will sit in front of these by bus address. It polls `isQuiescent` and `getPendingAckCount` with a deadline rather than having the bus signal, which keeps the bus itself free of wait logic.

Edge cases to check are these. A delivery that is queued and then dropped on close must be counted down exactly once. An agent thread that is interrupted mid-poll must not decrement, because it took nothing from the queue. A replay on reconnect must count up again. Tests should cover the following: after failing a binding, the user reads as not connected but still has subscriptions, and a new binding of that user receives messages on the old topics without subscribing again. Quiescence should turn true only after the guaranteed messages are acknowledged, not when they are merely handed over. `enableWaitForQuiescence` should throw while acknowledgements are outstanding.